The factory that builds GameWebPageMonitor passes its collaborators under the argument names `verifiers` and `repository`. Those names are vague, and they no longer fit the monitor's parameters, which now say what each collaborator is. The call should use the monitor's current parameter names so that it compiles and reads clearly.

GameWebPageMonitorFactory creates a LocalStorageVerifier and a ScreenshotVerifier, and the ScreenshotVerifier is given a debug bitmap logger and an IO dispatcher. It passes both as a `setOf<WebViewVerifier>` under the named argument `verifiers`. The repository comes from `scope.get(qualifier = null)` and is passed as `repository`. The monitor's constructor probably names these parameters `webViewVerifiers` and `debugRepository`. That fits the same renaming elsewhere, where GameContainerViewModel now takes `debugRepository` and `trackerFactory`. Because the factory uses named arguments, it has to follow the constructor's names, or it will not compile.

I will change only the two argument names. The Koin lookups stay as they are, and `debugDataConverter` and `ioDispatcher` keep their names. I could switch to positional arguments, but that would let a reordering of the constructor pass silently, so named arguments are better. I still need to check that no other call sites or tests build GameWebPageMonitor with the old names. A test should resolve the monitor through the factory and confirm it receives both verifiers and the debug repository.